Logging calls in the executor code go through a helper with an unreadable name and single-letter methods, so you cannot tell at a call site which level a message is logged at. Call sites should show their level by name, so warnings, info and errors are readable and easy to review.

Right now DelegatingRunnable logs the buffer-size update through k9_2.a and the "input frame after codec is reset" warning through k9_2.k. Neither name says what level it logs at. app.core.Logger already exists as a readable front, but it covers only debug and warn-with-throwable, and both forward to k9_2. So I'll give Logger info, warn, error (with and without a throwable) and isDebugEnabled, have every method call android.util.Log directly, and point call sites at it. The other option is to rename k9_2 itself, but that touches every caller anyway and leaves two overlapping classes.

The level mapping is the risky part. I'm inferring that a is info and k is warn, and the same kind of guess applies to the mappings in the other files. I should check each k9_2 method body before swapping, so no message changes level or tag. The same migration is needed in DispatchTask, ResultMapper and the rest, including the "CXCP" check, which becomes isDebugEnabled. Tests should pin that each Logger method writes at its named level with the tag and message unchanged, and that isDebugEnabled follows Log.isLoggable at DEBUG.